When a thumbnail's download is tapped while the device is offline, the progress indicator stays on screen and the thumbnail stays hidden, so the item looks stuck mid-download. The download button should come back so the user can try again once connected.

Right now the click handler in ThumbnailClickListener checks connectivityManager's active network info. If the network is available and connected, it runs downloadTask. Otherwise it only shows the "Check your Network Connection" toast. By the time that check runs, the progress indicator ind is probably already visible and the thumbnail hidden, and nothing in the offline branch reverts that. The comment above the check even says the progress bar stays visible.

The offline branch should undo the visual state before the toast: hide ind with GONE and set the selected item's thumbnailView back to VISIBLE. That item is looked up through adapter.items at adapter.selectedPosition, which I assume is the row that was tapped; that assumption is worth confirming. I'd rather reset in place than reorder things so the indicator only appears after the check, because that keeps the change small. The comment also needs rewording to match the new behaviour. A test should simulate no active network, then assert that the indicator is gone, the thumbnail is visible and the toast appears.